The invoice assistant table class declares typed column properties for the invoice name, tax number, unit address, telephone number, bank account and bank account number. Nothing uses them. They clutter the model layer and make the table look richer than it is in practice. The dead declarations should go so that the remaining column set matches what the app actually queries.

In InvoiceAssistantBeanEA_Table, every column has a public static final OooO0O0_2 property bound to InvoiceAssistantBeanEA. Alongside ia_timestamp sit six String properties: ia_name, ia_tax_number, ia_unit_address, ia_telephone_number, ia_bank_account and ia_bank_account_number. I'm cutting unused members across the model classes in the same pass, for example category_timestamp, category_customize and category_avatar in CategoryBeanEA_Table, book_number_users in BookBeanEA_Table, and the setters in CalendarBean. These six properties probably belong in that group too.

Removing the static fields only drops these query-building handles. The constructor stays as it is. What still needs a look is whether the table's value-binding, cursor-loading or property-lookup code refers to these fields by name, and whether any query builder elsewhere uses them. Those places would fail to compile. A full build is the main check. A save-and-load round trip of an invoice assistant record should then confirm that persistence still behaves as before.